The timer classes that drive the Kare game screen keep that screen in a field called gameScreen, use a routine called tickGame, and use a flag called isGame. This reads as if it meant any game screen, but it only ever points to a KareGameCanvas. The names should make clear that these parts serve the Kare canvas, so readers stop confusing them with the plain GameCanvas path. Behaviour must not change.

ClockTimer has two constructors. One takes a GameCanvas, and the other takes a KareGameCanvas and sets mode to 1 before starting the thread. run reads mode once and picks between tickScreen and tickGame. tickGame loops while the Kare canvas has state 1 and playing is true. On each pass it sleeps a second, bumps elapsedSeconds and repaints the region 92,0,36,128. The trouble is naming. "game" is too generic here when the other branch also serves a game canvas. I'll rename the field to kareScreen and the method to tickKare, and rename the constructor parameter to match. I'd rather not merge both canvases behind one shared type. That would be a real restructuring, and all I want is clarity.

RepaintTimer uses the same pattern, so for consistency it gets the same renames: gameScreen becomes kareScreen and isGame becomes isKare. Its doc comment has to follow the flag name. Both fields are private and tickGame is private, so probably nothing outside needs updating, but I'll still check references across the project. The mode-before-start ordering and the sleep and repaint values stay as they are. There is no new logic to pin down, so a compile and a quick play through the Kare mode is enough.